In the collected-goods list, two things go wrong. If un-collecting an item by swiping fails, the item stays gone from view even though it is still collected. And if a later page comes back empty, the empty-state view replaces items that are already loaded. The list should match the server after a failed removal, and the empty state should appear only when there is truly nothing to show.

Today `collect(id)` sends the un-collect request with `false` and the id captured at swipe start. On success it shows a toast. On failure `onFailed` only closes the progress dialog, so the swiped-away row never comes back and the list stays out of sync with the server. The fix is to reload from the first page when the request fails: set `nowPage` to 1, call `refreshLayout.setNoMoreData(false)` so paging can resume, and call `LoadData()`. I don't reload on success because the swipe has probably already removed the row locally, and a full refresh would just flicker. I still need to check that the first-page load clears `list` before `addAll`, otherwise rows would be duplicated.

In the response handler, the `else` branch shows `showNoContentView` whenever `bean.getData().getData()` is empty, even when that is page two or later. I will only show it when `list` is also empty. Tests should cover two cases: a failed un-collect triggers a page-1 reload with no-more-data reset, and an empty later page leaves the existing items visible without the empty view.